The widget store's `snapshots` method, which feeds the expiry alarm, spells out fully qualified `java.util` names inline and returns only an `Iterable<String>`. Callers cannot use size or indexing, and the code is noisier than the rest of the file. It should be a plain `List` with normal imports.

Right now `WidgetStore.snapshots` builds a `java.util.ArrayList` from every preference whose key starts with `SNAPSHOT` and whose value is a String. It then hands that back typed as `Iterable<String>`. The concrete object is already a list, so narrowing it to `Iterable` only stops callers from asking for its size or treating it as a collection. The inline `java.util.List`, `java.util.ArrayList` and `java.util.Map.Entry` names also clutter the method.

I'll import `ArrayList`, `List` and `Map` at the top and return `List<String>`. The filtering and the order of iteration over `getAll()` stay exactly as they are. Widening the return type is compatible with any existing caller that loops over it, but callers of `snapshots` probably still need a look in case one would be cleaner using the list directly. Any test should keep checking that non-String values and keys without the prefix are skipped.